The view binding classes import ViewBinding and ViewBindings from a placeholder package, not from the AndroidX viewbinding library. The missing-view error call also differs between modules (report here, reportMissing elsewhere). The bindings should build against AndroidX and report missing views one consistent way.

Right now LayoutSearchComponentBinding implements a ViewBinding interface and uses ViewBindings helpers, both imported from the unnamed package. When a required child is missing, bind passes a "Missing required view with ID: " message built from the resource name to BindingErrorReporter.report and then returns null. The two imports should come from androidx.viewbinding, which is where these types live for layout bindings. The secure-screen bindings call report, while the masked-card bindings call reportMissing, so the same error goes through two entry points.

I'll switch the two imports to androidx.viewbinding and call BindingErrorReporter.reportError in every binding class. BindingErrorReporter itself stays imported from unnamed. That class probably needs reportError declared and the old method names dropped; I still need to check this, along with any other callers. I'm not touching the message text or the null return. A test should check that binding a layout with a missing id sends that message to reportError and that bind returns null.